The photo gallery's thumbnail adapter and thumbnail holder take their click listener through a constructor parameter named `index`. That name suggests a position rather than a listener, which misleads anyone reading or changing the click handling. The parameter should be named for what it actually is.

In the gallery activity, `PhotoAdapter` and its nested `ThumbnailHolder` both take an `OnItemClickListener` as their last constructor argument. Both store it straight into a private `clickListener` field. Yet the parameter is called `index` in both places. Readers could take it for an item position, especially since the adapter is tied to item positions and the activity itself implements `OnItemClickListener`. That is a naming fault only; behaviour is correct.

I will rename the parameter to `listener` in both constructors and update the one assignment in each. The type and argument order stay the same, so callers who pass the listener by position need no change. I also keep the `clickListener` field name, because other code probably reads it. No behaviour changes, so no new test is needed. It is enough that the gallery still builds and that tapping a thumbnail still reaches the listener.